The SSO login tests repeat the same steps in more than one place. One test that signs in again from the badge screen starts the app by hand: it binds the scanning service and builds the main activity from the launcher intent. It also walks the post-login redirect by hand, through SSOLoginRedirectActivity and back to the waiting screen. The shared redirect step only works when the waiting screen is the sign-in page. I want every test to go through the same launch and the same redirect path, whichever screen is waiting. Then the scenarios stay consistent, and a fix to one path covers all of them.

Today the redirect helper in this test class takes an ActivityController typed to SSOLoginActivity. It builds a VIEW intent from the response's Location header and sets up SSOLoginRedirectActivity with it. It checks that the package manager resolves the intent to that activity. Then it pauses the controller, delivers started(SSOLoginActivity.class) as the new intent, resumes, and waits for the activity to finish. The badge-screen re-sign-in test can't use this helper because its waiting activity is not a sign-in activity. So it copies the steps inline: build the redirect activity, then pause, stop, deliver started(TenantManagementActivity.class), restart and resume. Along the way it skips the check that the intent resolves to SSOLoginRedirectActivity.

I'll widen the helper to accept ActivityController<? extends Activity> and derive the expected intent from controller.get().getClass(). That works for the sign-in page and the badge screen alike. The other option is a second parameter naming the target class, but the started(...) lookup only ever needs the class of the screen being driven, so a parameter adds nothing. I'll update the doc comment to say the redirect can reach the badge screen too. One thing still needs a look: the inline version also stopped and restarted the badge screen, while the helper only pauses and resumes. The isFinishing await should tell us whether that is enough for that screen to pick up the new intent.

On the launch side, the same test binds the scanning service and builds MainActivity from the launcher intent, then pauses and stops it. AuthTestSupport already does exactly that inside launchAndSignIn. I'm pulling that part out there as launch(), which returns the stopped main controller, and launchAndSignIn now calls it before signing in. This test just calls launch(), because what covers the main screen here is the tenant flow, not the sign-in page.

The test should still pin down the same things. The wrong password gets a 401 and the badge screen stays open. The correct password's redirect resolves to SSOLoginRedirectActivity and finishes the badge screen. The state ends at LOGGED_IN with a session id different from the first one. Tests already using launchAndSignIn and the SSOLoginActivity redirect path should behave as before.